The generated-message classes, ProtoRequest among them, use local and parameter names that are hard to read and inconsistent. Setter parameters and locals carry the trailing underscore that marks fields, such as payload_, count_ and parser_. The dispatch parameter is just n, while sibling classes call it methodToInvoke. A reader can easily mistake a local for the field it shadows. I want ProtoRequest's names to match the naming its siblings are moving to, with no change in behavior, so the message classes read alike and are easier to maintain.

ProtoRequest has two static setters, setPayload and setCount, that take parameters named payload_ and count_. These are the same spellings as the instance fields they assign. The code only works because the assignments go through protoRequest.payload_ explicitly. getPayload copies this.payload_ into a local also called payload_ before the null check. In dynamicMethod, the ordinal argument is named n, and the parser case keeps its double-checked value in a local parser_. The trailing underscore is the field convention here, so reusing it on locals blurs which is which. The sibling classes are settling on methodToInvoke, parser and arg for the same roles.

The fix is purely a rename. Parameters and locals drop the underscore: payload, count, parser. The dispatch parameter becomes methodToInvoke, which lines up with ProtoResponse, StateMessage, ProtoConfig and TimingConfig. The fields payload_, count_, bitField and PARSER keep their names, because renaming them would reach beyond this class into whatever reads them. I'll leave the generatedMessage parameter alone for now. Every rename has to be applied consistently within its scope. That matters most inside the synchronized block of case 6, where a missed occurrence would fail to compile. The assignment protoRequest.payload_ = payload must still target the field. The bitField |= 0x1 update stays as it is. ProtoResponse gets the identical treatment so the pair stays symmetrical.

Nothing observable changes. Setters store the same values, getPayload still falls back to DigestSize.getDefaultInstance() when the field is null, and case 6 still lazily creates one DefaultParser under the class lock. A test that round-trips setPayload and setCount, checks getPayload's default fallback, and confirms that repeated dynamicMethod calls with the parser ordinal return the same instance would pin this down.